The response handlers in the auth package have numbered names like LoginResponseHandler2 and LoginResponseHandler3. They say nothing about which screen or flow each one serves. When reading loginWebView or JsBridgeWebViewClient, it is hard to tell which handler handles what without opening it. Rename these handlers so each name says which activity or login flow it belongs to. Keep their behaviour exactly as it is. This matters because several dialog listeners and call sites refer to them, and the numbered names keep confusing people who maintain this code.

Today loginWebView builds a LoginResponseHandler3 for every async post it makes. It passes an integer callbackType that picks the branch to run. The value is 2 for the app version check in resume and 0 and 6 for the two login posts. It is 1 for the add request and 3 for the get_vallavo_config fetch. JsBridgeWebViewClient builds the same handler with 4 and 5, and the class comment lists what those types mean. The handler is tied to loginWebView through its constructor and its webView field, so naming it after the web view login is accurate. The sibling handler for loginOuter takes a user id and a password and is probably the visitor login path, so it gets a matching descriptive name.

The change is a pure rename. I move the class to its new name, update the constructor, and fix the import and every constructor call in loginWebView. The integer arguments stay the same at each call site. I am not changing the callbackType scheme or splitting the handler into one class per type. That would be a cleaner design, but it is a behaviour-bearing refactor, and this change should stay mechanical.

Other references have to follow. FinishActivityOkListener and FinishActivityClickListener hold the handler as their owner field and take it in their constructors, so their types change too. JsBridgeWebViewClient's two call sites change as well. The loginOuter call sites for the second handler still need a check, along with any other place that names the old classes. The import of LoginResponseHandler in loginWebView stays, and that class is untouched. A build that compiles with no leftover references to the old names is the main check. A quick smoke test of login, the version check and the config fetch should confirm that dispatch by callbackType is unchanged.